The pencil info page never shows the pencil's firmware version, hardware version or serial number, because nothing on the pencil's BLE connection reads them. The page and the firmware-update flow look these values up from stored preferences that stay empty. Once the pencil connects and its services are discovered, the manager should read the strings from the pencil's standard Device Information service, store them under the keys the info page and the OTA already use, and leave the existing battery-level read and notification working. That way users see real version and serial details, and OTA can compare versions.

After service discovery, the manager currently picks up the vibration characteristic under COMMAND_UUID. It then finds the battery service, turns on notification for the level characteristic and reads it. doCharacteristicRead hands every successful read to onBattery and does nothing else. Nothing touches the Device Information service (0x180A). So the preference keys pencil_sp_fw_version, pencil_sp_hw_version and pencil_sp_serial_num are never filled, and the info page has nothing to show.

The characteristics I want are firmware (0x2A28), hardware (0x2A27) and serial number (0x2A25). The keyboard manager already defines UUID_DEVICE_INFO_SERVICE and UUID_CHARACTER_FIRMWARE, so I reuse those and keep firmware on the same UUID the keyboard reads. I'll hold a UUID array next to a parallel array of preference keys. Then a read response maps to its key through its index in the UUID array.

The main constraint is that Android's GATT allows only one outstanding read; firing four reads back to back makes later ones fail. Rather than add a general command queue, I'll keep a small deque of pending info characteristics. At discovery I clear it and fill it with whichever of the three the service actually exposes, in order. If the battery read is accepted, I return and let its callback drive the chain. If there is no battery service, no level characteristic, or readCharacteristic refuses, I start the info reads right away. A helper polls the deque and keeps polling past any characteristic the stack refuses. That way one bad characteristic can't stall the rest. It also stops if the gatt reference has gone.

doCharacteristicRead still passes successful reads to onBattery. It then stores getStringValue(0) when the UUID is one of the three and the value isn't null. It calls the next read whether or not the status was success, so a failed read doesn't block what follows. Clearing the deque at each discovery drops leftovers from an earlier connection. A missing 0x180A service just leaves the deque empty.

A test should connect a pencil whose GATT serves both battery and device-info services, and let the looper run. It should then check that the battery level still lands in Settings.Global and that all three strings are stored in their preference keys. Finally, it should open the pencil info activity and confirm the firmware, hardware and serial preferences show those values as summaries. That covers the whole path from the read chain to the screen.